Unit conversions for weight and height are scattered. Onboarding has its own kg/lb helpers and a private cm-per-inch constant, while Settings converts inline with its own constants. A profile value should read and save the same way on every screen. The conversions should live in one shared place that onboarding and settings both use.

Right now the onboarding base class has toKg and fromKg built on its own KG_PER_LB factor, keyed on UnitsType.METRIC. DetailedSetup multiplies inches by a private CM_PER_INCH. SettingsHelper works with POUNDS_PER_KILOGRAM and INCHES_PER_CENTIMETRE, multiplying or dividing inline behind an imperial boolean. That is several hand-written copies of the same math with separate constants. A value entered in onboarding and then shown in Settings could probably drift by rounding, and any fix has to be made in every copy.

I'll put public static toKg, fromKg, toCm and fromCm in SettingsHelper, since it already holds the constants and is reachable from onboarding. Then I'll drop the onboarding copies and the KG_PER_LB constant, and point DefineGoalActivity and DetailedSetup at SettingsHelper. Keeping the helpers in the onboarding base class instead would force Settings to depend on onboarding, which is the wrong direction.

The new helpers check for IMPERIAL and fall through to metric otherwise. The old onboarding code checked for METRIC, so a null or other UnitsType now gets treated as metric instead of imperial. Tests should pin round trips for both units, plus the null case.